Tapping a row in the BLE device picker can crash the app. If the tap lands while the list is changing, for example as new devices are inserted during a scan, the row has no valid position. In that case the tap should be ignored instead of crashing.

Today the click listener on each device row first stops the scan if one is running. It then builds a result Intent from data.get(holder.getAdapterPosition()) and finishes. Reading the position at click time is already right, because rows shift as devices are inserted. But getAdapterPosition() returns RecyclerView.NO_POSITION when a layout or removal is pending. Calling data.get(-1) then throws, so the activity crashes instead of returning a device.

I read the position once into a local and return early if it equals NO_POSITION. The same index then goes into data.get. I put the check before stopping the scan, so an ignored tap leaves the scan running. I'm adding the same guard to the other adapters that index their data by getAdapterPosition(). A test should pin down that a click on a holder with no adapter position neither throws nor finishes the activity, and that a valid click still returns the device at that row.